When a student answers the attendance dialog on the meeting detail screen, the remark they type shows up in a toast. It is never sent to the server, though. The changeFlag request always carries an empty "reason". Whatever the student writes in the dialog, for both 参加 and 不参加, should be submitted as the reason along with their attendance choice. That way organisers actually see why someone is or isn't coming.

Right now SubmitReason starts as an empty string and nothing in the class ever assigns it. The field's own comment says the same: it is never reassigned, so "reason" always goes out empty. There are two places in MyMeetingDetailVC that build the attendance dialog. Each has a 参加 and a 不参加 handler. Those handlers dismiss the dialog, set confirm_txt, flip Is_Confirm, and toast builder.getEditTextValues(), but they drop that text afterwards. ChangeFlagTask sends SubmitReason as "reason", so the remark never arrives.

The simplest fix is to store builder.getEditTextValues() into SubmitReason in all four handlers, right beside the existing Is_Confirm assignment. That way the value ChangeFlagTask reads is the one the user just typed. I could instead read the text straight from the builder inside ChangeFlagTask. But the builder is local to the dialog code, and the field already exists for exactly this purpose. If the user leaves the remark blank, the reason is probably whatever getEditTextValues returns for an empty field, which I still need to check. I'll also rewrite the field comment to describe the new behaviour.

The test should answer the dialog with a remark such as 准时到 and choose 参加. It should then assert that the changeFlag request contains both "val":"1" and "reason":"准时到".